After a player dies and respawns, their money is kept on the server, but the client does not receive it again until something else triggers a sync. The client-side value should match the server right after respawn, so displays and client logic show the correct balance.

Right now the variables class handles player cloning: on PlayerEvent.Clone it copies money from the original capability to the new entity's capability. Two things go wrong around death. The original entity is dead at clone time, so its capability lookup probably fails, and orElse quietly hands back a fresh PlayerVariables. That risks copying a default balance. Nothing re-sends the variables to the client after respawn either, so the client keeps a stale or default value.

I'll call revive() on the original before reading its capability so the lookup returns the real data. Then I'll add a PlayerRespawnEvent handler that calls syncPlayerVariables when the entity's level is not client-side. That matches how the existing handlers in this class are guarded. I'm syncing on respawn, not inside clone, because clone fires before the new player is fully in the world. The test should assert that after game.respawn the client player's money equals the server value of 69.5, not just the chat output.